When reading journal entries back from health data, one group of records with no record or no client record id stops the whole read. Every later entry for that date is silently lost. Only the bad group should be skipped, and the remaining entries should still be returned.

HealthDataSyncer groups records into buildIndicesMap, keyed by (start, end), and loops over each group to build a JournalEntry. It takes the first record of the group and that record's metadata clientRecordId as the journal id. When either of these is missing, the elvis falls through to break. That ends the whole for loop, so every group after the faulty one is dropped, not just the faulty one. The existing comment already points this out. The fix is to use continue in both places, so only the incomplete group is skipped. Throwing or logging would change how callers behave, so I avoid both.

Edge cases: an empty record list, a null metadata, and a null clientRecordId. A faulty group may come first, in the middle, or last. The iteration order of buildIndicesMap probably decides which entries break used to drop. A test should put an id-less group before valid groups and check that the valid entries are still produced. I also need to rewrite the comment so it describes the new skipping behavior.